The shared date and network helpers live in a class named `C` in the package `a.b.h.a`, and its methods are called `b`, `g` and `a`. Every call site in the review adapter and elsewhere is unreadable because of this. Give the helper a meaningful home and names, so callers say what they do.

The review list adapter formats each review's date with `C.g(review.getDate())`, imported from `a.b.h.a`. `g` turns a timestamp into a relative string such as "2 ngày trước", or dd/MM/yyyy after a week. Text that is null or shorter than 19 characters comes back as it is. None of that is visible from the name. The same class supplies `b` for the connectivity check and `a` for reformatting a date between two patterns.

I would rather move and rename the class than wrap it in a second, readable facade, because two entry points for the same logic would drift apart. It moves to `app.story.util` beside `AppFlags`, with the methods renamed `isNetworkAvailable`, `timeAgo` and `formatDate`. The method bodies stay untouched, so behaviour is unchanged. Because the old class goes away, every importer has to switch at once. That covers the comment, notification, news, payment-history and chapter-history adapters, both activities, and the reload click listener. The fully qualified `a.b.h.a.C.g` calls also have to go. Any remaining reference to the old package probably still needs a search. A test should pin `timeAgo` for null and short input and check that `formatDate` returns unparseable text unchanged.